The view binding classes for the compress screens use parameter and local names that tell a reader nothing: `layoutInflater`, `z`, `inflate` and `i`. The doc comments and inline notes repeat those names, so they are just as hard to follow. Whoever edits `FragmentCompressProcessBinding` and its sibling bindings has to work out what `z` means, and that `i` is the id named in the missing-view exception. The parameters and locals should get descriptive names, and the comments should use them. Behaviour must not change: the same lookup order, the same exception text, and the same attach semantics.

`FragmentCompressProcessBinding` has two `inflate` overloads and a `bind` method. The one-argument `inflate` forwards to the three-argument form with a null parent and false. The three-argument form inflates `R.layout.fragment_compress_process` without attaching it. It calls `addView` only when the boolean is true, then hands the root to `bind`. In `bind`, a single int holds the current id. It is reassigned before each `findChildViewById` call, so when a lookup comes back null, the final `NullPointerException` names that id through `getResourceName`. The lookups run in this order: btn_cancel, lottieAnimationView3 (checked only, not stored), nativeAdHolder, process_text, store_used_progress_bar, textView7.

There is nothing functionally wrong here. The problem is readability. The boolean is called `z`, so the javadoc has to say "with z true". The inflated view is a local called `inflate`, which shadows the method name when you read it. The id holder is `i`, and the comment that explains why it gets reassigned refers to `i` as well. Renaming these to `inflater`, `attachToParent`, `root` and `id` makes the code and its comments explain themselves.

I am limiting this to renames and comment wording, and leaving the nested if-chain alone. The chain looks like a candidate for a flat sequence of early throws or a helper. But it encodes the exact order in which missing views are reported, and a comment already warns that the infoText/textView2 pairing in the constructor call must stay as it is. Restructuring the chain would risk changing which id gets reported first, or mixing up constructor arguments, for no real gain. Plain renames leave the control flow untouched.

The edge cases stay as they are. Passing attachToParent true with a null viewGroup still fails at `addView`, and the javadoc keeps saying that viewGroup must be non-null in that case. I only reflow its wording around the new name. The exception message string stays character-for-character the same.

This is a convention change, so it has to be applied across the sibling bindings in the same pass: FragmentBulkCompressBinding, FragmentCompressResultBinding, FragmentCompressBinding, and probably the remaining bindings too. Each one needs its javadoc and its "i names the id" comments updated along with the code, so no comment refers to a name that no longer exists. Renaming parameters does not affect Java callers, because positional calls still compile. Any call site that uses reflection or named arguments from other code still needs a look.

A test for this binding should pin down three things. First, inflating with attachToParent false leaves the view unattached, and with true it adds the view to the parent. Second, `bind` on a layout missing, say, process_text throws a `NullPointerException` whose message names process_text, even though btn_cancel and the other earlier ids are present. Third, the stored `infoText` field is the view with id textView7.